The comments sheet's suggestion chips and its send button do nothing: the action class behind them is an empty shell that takes its constructor arguments and ignores them. Tapping a chip or pressing send should post the chip's title or the typed text. If the user has picked a comment to reply to, the text should go out as a reply to that comment; otherwise it should go out as a new comment. After sending, the reply target should clear, and a typed message should also clear the input.

Today CommentSendLambda has two empty constructors and no invoke, so the chip action (kind 3) and the send action (kind 4) that ComposeContentLambda2 builds have no behaviour. I'll make it an oc1 with an invoke. Both call sites pass an ed1, two Objects, a gm2 and the kind, but in a different order: for a chip the first Object is the title String and the second is the one-argument qc1. For send, the first is the qc1 and the second is the gm2 holding the input text. So the constructor sorts them by kind, storing the callback as onComment and the String or state as text. No code builds the sheet yet, so I read these roles from the arguments at the call sites. That reading needs a second look once the sheet exists.

In invoke, the message is the String itself for kind 3, or the state's current value for kind 4. If replyTo holds a Comment, I call onReply with the comment's getId() and the message. Otherwise I call onComment with the message. Then I set replyTo to null, and for kind 4 I reset the input to "". I don't check for an empty message here, so that stays as before. A test should pin four things: reply versus new-comment routing, the argument order for each kind, the reply target clearing after either action, and the input clearing only for kind 4.